Every registry class in the init package spells out the mod's namespace as the literal "dark_spells". If the mod ID changes or one copy has a typo, registrations silently land in the wrong namespace. All registries should take the namespace from the mod's single declared ID.

Right now DarkSpellsModBlocks builds its DeferredRegister.Blocks with the hard-coded string "dark_spells". The items, tabs, potions, attributes and mob effects registries do the same. Nothing ties these strings to the mod's declared ID. Renaming the mod or mistyping one copy would split registrations across namespaces, and nothing would flag it until content went missing at runtime. The main mod class, DarkSpellsMod, probably already exposes MODID, so each registry should read from that single source.

I could add a local constant in the init package, but that just adds a second source of truth. Referencing DarkSpellsMod.MODID directly keeps one. The value should stay "dark_spells" so existing ids like "tb", "tw_portal" and "db" keep the same resource locations and saved worlds still resolve them. I still need to check that MODID equals that string. A quick test should assert that a registered block's key uses the mod's namespace.